The microphone and monitor drag checks in the WM621 screen test are unreliable. The screen throttles register writes by the wall clock, so a drag that starts right after earlier writes can lose its values. Each drag should start with the throttle window clear, so the test fails only on real faults.

The test grants the microphone permission so the level meter runs. It then walks the mic and monitor seekbars through progress 14 and 15 and calls onStopTrackingTouch. After that it expects the registers to hold 15. The screen allows at most one write per 50 ms of the wall clock. Advancing the simulated host probably does not move that clock. So when the preset taps or meter frames have just written, the first write of the drag can be dropped. Whether the test passes then depends on how fast the machine runs.

I will sleep 60 ms on the real clock before each drag. That is just past the 50 ms window, so it is cleared every time. The T1Pro test gets the same sleep and loses its old workaround, which quietened the meter and ran the host for 300 ms. That approach did not touch the wall clock the throttle reads. Because the test method now sleeps, it must declare InterruptedException.